The dialog slot content, like several other composable bodies, refers to column layout pieces through opaque short names such as x.r_2, x.j and x.u_2. Nobody can tell at a glance what measure policy, arrangement or scope is in use. These references should read as the named column layout types and helpers they really are, with behaviour unchanged.

In DialogSlotContent the column is built by asking x.r_2.a for an x.t_2 measure policy, using arrangement x.j.c and alignment b0.b_2.t. The payload (an M2.f_2) is then invoked with the singleton x.u_2.a as its column scope before r(true) closes the group. Those names say nothing about their role, and the same x.* identifiers appear in ItemCardContent, PlaybackSheetContent and SheetContent. I'll point them at readable names: ColumnKt.a returning layout.ColumnPolicy, layout.Arrangements.c, and ColumnScope.a for the scope.

This can't be a local rename in one file. The receivers in ItemCardContent, PlaybackSheetContent and SheetContent cast their first argument to the scope type, so they must switch to ColumnScope in the same step or the cast breaks. The related row, spacer and weight helpers (RowKt, SpacerKt, RowScopeInstance) move along with them. Arguments, the alignment b0.b_2.t, the 0 and 6 flags and the call order stay as they are, so nothing should behave differently. A test should check that the dialog still lays out its payload in a column and that the payload receives the column scope without a cast failure.